The network callbacks in the shop fragments, SendCodeCallback among them, cast the fragment's host to MainActivity just to get an application context for their toasts. This ties the toast code to one activity class and would throw a ClassCastException if the fragment were ever hosted elsewhere. Toasts should work from any host activity.

In SendCodeCallback, both onFailure and the non-success branch of onSuccess build the toast context as ((MainActivity) fragment.getActivity()).getApplicationContext(). The cast adds nothing, because getApplicationContext is available on any Activity. Its only effect is to bind this class to MainActivity and to make it fail at runtime under a different host. MainActivity is not used anywhere else in this file, so I can drop both casts and the import. Other callbacks still need the cast where they call MainActivity-only methods such as onLoginSuccess or goBack. There I only touch the toast lines and keep the remaining casts and imports.

This does not change behaviour while MainActivity is the host. The toast text stays the same, as does the success path that disables sendCodeButton and posts countdownTask. getActivity() can still return null if the callback arrives after the fragment detaches, and this cleanup does not address that. A test should check that both the network-failure toast and the server-message toast still appear.